The Dagger factory classes name their provider fields and parameters generically or misleadingly, as in ConfigFactory's "dependencyProvider". A reader cannot tell from the name which type the provider supplies. Each provider should be named after the type it provides, in this factory and in its sibling factories, so the wiring reads clearly. Behaviour must not change.

ConfigFactory holds a Provider<PrefsDefaultsRepo> in a field called dependencyProvider. It takes that provider in both the constructor and the static create method, and it calls dependencyProvider.get() inside get() before handing the result to newInstance. The name says nothing about what is provided. Sibling factories are worse: StoreFactory calls a TaskListInfoConverter provider "storeProvider", and PairFactory calls a MilestoneServiceWrapper provider "entitiesProvider". I'll follow the convention of deriving the name from the provided type, so this one becomes prefsDefaultsRepoProvider. It changes in the field, the constructor, create, and get(). The newInstance parameter named dependency takes a PrefsDefaultsRepo, not a provider, so I leave it alone. The comment in get() doesn't name the field and stays as it is.

This is a pure rename of private fields and parameter names. Parameter names don't affect callers of create or the constructor, and the public signatures keep the same types, so nothing else needs to change. The same treatment applies across the other factories. Where a factory's create parameter still carries an unrelated name, such as individualListServiceProvider, that probably needs a look too. No new test is needed. Existing factory and component tests should still pass, confirming that get() still returns a fresh MessageDefaultsRepo on each call.